The key handlers in GameActivity map Android key codes to bits in the pad mask, but they compare against bare numbers like 82, 23, 66 and 103. The only explanation is a comment listing the keys. The down and up handlers must stay in step, and with raw numbers it is hard to check that they do or to add a key safely. The flags named skipHit and skipMiss also hide what they mean. I want both handlers to read by key name and flag name, and input behaviour to stay exactly the same.

Today onKeyDown and onKeyUp each use a nested switch on the raw key code. The outer switch lists eleven literal codes: 82, 23, 66, 19 through 22, 102, 103, 4 and 67. Any of these is handled, and any other code falls to default, which sets a flag so the method returns the super result. In onKeyDown the inner switch turns the code into a pad bit, for example 1048576 for 23 and 66. It marks Menu, Back/Delete and Center/Enter as single. In onKeyUp the inner switch clears the matching bit from pad.pressedSlot. Both methods return true for handled keys, so Back is consumed and does not close the activity.

The trouble is readability, not behaviour. A reader has to know that 82 is Menu, 67 is Delete, and 102 and 103 are the shoulder buttons. The comment above the switch tries to fill that gap, and comments drift. The flag names are also confusing. skipHit and skipMiss sound like game terms, but they only mean "this key wasn't ours, defer to the framework." Since both handlers use the same idea, they should use the same name. I'll call it unhandled in both.

I'll replace every literal with the matching KeyEvent constant. The mapping is 82 to KEYCODE_MENU, 23 to KEYCODE_DPAD_CENTER, 66 to KEYCODE_ENTER, 19 to 22 to DPAD_UP, DOWN, LEFT and RIGHT, 102 and 103 to BUTTON_L1 and BUTTON_R1, 4 to KEYCODE_BACK, and 67 to KEYCODE_DEL. The onKeyDown inner switch also lists 100 and 109, which are KEYCODE_BUTTON_Y and KEYCODE_BUTTON_SELECT. These constants all have fixed values, so the switch compiles to the same comparisons and behaviour cannot change.

I considered going further and using named constants for the pad bits too, or merging the two switches into one lookup table that both handlers read. That would remove the "keep them in step" risk more thoroughly. It would also change the structure and make it harder to confirm the refactor is neutral, so I'm keeping it separate. The bit values stay as they are. Down writes them in decimal and up writes them in hex, and they do agree: 33554432 is 0x02000000, 16777216 is 0x01000000, and so on.

One edge case needs care. BUTTON_Y and BUTTON_SELECT appear only in the inner switch of onKeyDown, and the outer switch does not list them. So those codes reach default and go to the framework, and their inner cases are never reached. Naming them makes this mismatch easy to see. I'm renaming the codes, not changing what is handled, so whether those buttons should map to the Menu bit needs a separate look. If they are added, onKeyUp will need matching release cases as well. Beyond that, nothing outside this file needs to change. The method signatures, return values and the pad field usage all stay the same.

A test should pin down, for each of the eleven handled codes, that key-down sets the expected bit in pressedSlot and key-up clears that same bit. It should check that both handlers return true for those codes, including Back. It should also check that an unlisted code such as BUTTON_Y returns the super result from both handlers and leaves pressedSlot untouched. That keeps the current behaviour fixed before anyone changes the mapping.